The presenters that call the backend are hard to read and inconsistent. They build a form body through a throwaway builder variable. Their result handlers use a misleading parameter name, stationBeanResultBean, even where nothing relates to stations. Some also cast `view` by hand just to open the login screen. I want HaveRentPresenter's getSubletInfo tidied the same way as the other presenters, with behaviour unchanged, so the code is clearer and more uniform.

Right now getSubletInfo creates a FormBody.Builder holding "mobile", builds it into a separate RequestBody, and posts it through getSubletInfo on APIServer. The subscriber's onNext takes a ResultBean<SubletBean> named stationBeanResultBean, a name that looks copy-pasted from station code. It switches on the result code. On 100 it passes the data to view.updateInfo. On 300 it shows the message, then casts view to IHaveRentContract.IHaveRentView to call openTActivity(NewLoginActivity.class). Any other code only shows the message. I am building the body in one chained expression and renaming the parameter to result, which matches what I am doing in BuyBikePresenter, MapPresenter, UnlinePresenter and the battery presenters. I am also dropping the cast, because the presenter is probably parameterised on its contract view. That is worth confirming in the base presenter so the direct call still compiles.

None of this should change behaviour. The request still carries a single "mobile" field. The call still goes to getSubletInfo, and super.onNext still runs before the switch. A test should pin down the three branches: 100 calls updateInfo with the data, 300 shows the message before opening NewLoginActivity, and any other code shows only the message. It should also check that the posted body holds exactly the mobile value.